Simulate_Files_Reroot is supposed to run its test data ten times. Instead it exits with status 1 after the first run finishes, so only one result is printed and a successful run looks like a failure. If the input file cannot be read, the problem is hidden instead of being reported. The tool should complete all ten runs, exit with status 0 on success, and fail loudly on read errors.

Right now multiTestData calls System.exit(1) as soon as it prints "Min HNumber" and "#Tree-sets". That ends the JVM inside the first of the ten iterations in main. The exit status of 1 also tells any caller the run failed. I want to take the exit out of multiTestData and put a single System.exit(0) in main, after the loop. The JVM still has to be ended explicitly, because worker threads may still be alive, but that should happen only after all ten runs have finished. Simulate_Files_Const gets the same treatment, and Overlapping_Simulate and AG_Simulate switch their exit status from 1 to 0.

getMultiTreeStrings currently prints the stack trace and returns null. The caller then probably fails later with a confusing NullPointerException. Wrapping the exception in a RuntimeException reports the real cause at the point of failure, and the javadoc needs to say this. A test should run the class as a subprocess on a small two-tree file and check two things: the exit code is 0, and "Min HNumber: 1" appears exactly ten times.